On the jury case list, a failed pull-to-refresh still leaves the paging position reset even though the old list stays on screen. The next load-more then asks for the wrong page. A failed request should leave paging where it was. Other paged lists behave the same way.

Right now getJuryMineCase sets offset to 1 whenever isLoadMore is false, before the request goes out. On error, onErrorResponse only stops the swipyRefreshLayout spinner. The list keeps its old pages, but offset no longer matches them. The comment there says the offset stays unchanged, which is wrong for a refresh. Load-more probably changes offset before the request too, so a failed load-more can leave it off by a page as well. I need to check that.

The fix is to capture offset in a final local, lastOffset, at the top of the method so the anonymous listener can use it. Then I restore it in onErrorResponse. That is simpler than only resetting offset on success, which would touch the request-building code. JudgeUserAuthActivity and JurySureActivity follow the same pattern and need the same change. A test should show that after a failed refresh, load-more asks for the page that follows the list already shown.